On the person info screen, the category, biography and social network titles show server text with Latin digits, while the rest of the Persian interface expects Persian digits. Numbers in these fields should appear as Persian digits, matching the other person, gallery, scores and leaderboard screens, so the app reads consistently for its users.

In `PersonInfoActivity`, `category`, `biography` and each social network `title` are filled with `HtmlUtils.fromHtml(...)`. That handles markup but leaves any digits in the server strings as Latin numerals, which look out of place in a Persian layout. `biography` is set in two separate places, and both have to get the same treatment or one path will still show Latin digits. The same swap is going through `PersonJudgmentActivity`, the adapters and the gallery decorators, so I'll use the same `HtmlUtils` digit-converting call here rather than post-process the `Spanned` from `fromHtml` in each activity.

I still need to check two things about that helper. First, does it still interpret markup? Biographies may contain HTML, and if the helper only maps digits, tags could show up as raw text. Second, how does it handle null? The `category` branch only compares against "" and never checks for null. The visibility logic stays as it is: empty fields are still hidden, and a blank title or icon url still leaves the row's defaults. A test should feed a biography and category containing Latin digits and some markup, then assert that the rendered text has Persian digits and no stray tags.